The comment list item listeners, and several JSON-parsing spots in the inventory and comment code, are full of casts that do nothing. Some carry comments warning that the cast can fail at runtime. This noise misleads readers about a crash risk that probably does not exist. The code should read plainly, with no change in behaviour.

In the like listener, `onSuccess` builds a `TYPE_LIKE_SUCCESS_VIEW` event tagged with `owner.data.soleTag`. It puts `owner.data` into a Bundle under "data" with a `(Parcelable)` cast, and a comment says data "must be Parcelable at runtime". The item is an `AListItem<CommentEntity, …>`, so `data` is probably a `CommentEntity`, and I expect that type already implements Parcelable. If so, the cast is a compile-time no-op, and the warning wrongly implies a `ClassCastException` could happen here. Rather than keep the cast and soften the comment, I drop both and the now-unused `android.os.Parcelable` import. The compiler then checks the type, and the check holds only if the static type really is Parcelable. A null `data` would already fail on the `soleTag` read, so nothing changes there.

The delete listener and `CommentListItem` get the same treatment. The redundant casts on the generic `JDJSON.parseObject` results go too, along with the `RecyclerView` cast on `getRefreshableView()` and its import. That last one needs a check that `getRefreshableView()` already returns a type with `setAdapter`. The real test is that everything compiles and the posted events carry the same entity under "data".